The combined content header binding exposes its four status containers as firstLayout, secondLayout, thirdLayout and fourthLayout. These names say only where each container sits, not which list status it holds, so code that fills or clicks the header has to know the order by heart. The fields should instead be called containerWatching, containerWill, containerStopped and containerWatched, and callers should use those names. The layout and its view ids stay as they are. This is part of a wider cleanup that gives binding fields names that say what they hold.

ItemCombinedContentHeaderBinding wraps a LinearLayout root. It exposes four LinearLayout fields, firstLayout through fourthLayout, and eight MaterialTextView fields, label1 through label8. In bind, it looks up each child with ViewBindings.findChildViewById using R.id.first_layout, R.id.second_layout, R.id.third_layout and R.id.fourth_layout. As soon as one lookup returns null, it breaks out of the missingId block. After the block it throws a NullPointerException naming the resource of the id that failed. When every lookup succeeds, it casts the root to LinearLayout and calls the private constructor with the views in a fixed order.

The trouble is the field names. Each container holds one list status: watching, will watch, stopped and watched. The names only give position, so anyone working on the header has to map "second" to "will watch" in their head, and a mix-up compiles without complaint. The related bindings have the same kind of problem (badge, comments, secondLabel, imageIcon, seasonsList), and they get descriptive names in the same pass.

I am renaming only the Java side: the public fields, the constructor parameters, and the locals in bind. I am leaving the view ids alone. Renaming the ids in the layout would also be possible, but that means touching the resources and everything else that refers to them, and it changes the resource name in the missing-view exception. With the ids unchanged, the lookups behave exactly as before. A missing container is still reported by its resource name, for example first_layout, and the check order stays first, second, third, fourth. The labels keep their current names. The ids and the field names now differ, which is a little odd, but it is the same pattern the other bindings in this cleanup follow, for example R.id.badge feeding proBadge.

The constructor takes its arguments by position, and the comment in bind warns that reordering the fields means keeping the argument list in the same order. So I keep the declaration order exactly the same and only change names. The mapping is firstLayout to containerWatching, secondLayout to containerWill, thirdLayout to containerStopped and fourthLayout to containerWatched. The return statement passes the new locals in that same sequence, followed by label1 through label8. If I swapped any two here by mistake, it would still compile, because every one of these parameters is a LinearLayout. The result would be the wrong container behind a well-named field, so I need to check this line carefully.

Any code that reads binding.firstLayout and the other old names will no longer compile. That is probably an adapter or view holder for the combined content header, and it needs a look to switch it to the new names. While I update it, I should confirm that the position-to-status mapping I assumed matches what that code actually does with each container. The same applies to callers of the other renamed bindings, such as proBadge, countText, tvValue, ivIconEnd and rvSeasons.

A test should inflate the header layout and call bind. It should then assert that containerWatching, containerWill, containerStopped and containerWatched are the same instances as the views found by R.id.first_layout through R.id.fourth_layout, in that order. A second case should drop one container and check that a NullPointerException is thrown and that its message still names the original resource id.